Reading a large block of holding registers (function 3) from the RS-485 slave fails. Small reads work, but once the request asks for enough registers the slave goes silent: no reply is sent and nothing is logged. Any register count the protocol allows should produce a full, correctly sized reply with a valid checksum, so masters can poll big blocks in one request.

The read-holding-registers handler keeps the byte count and the frame length in Java `byte` variables. `byteCount` is `(byte)(numRegs * 2)` and `rspLen` is `(byte)(3 + byteCount)`, and both are signed. Once the frame length passes 127, `rspLen` wraps negative. The dispatcher then checks `rspLen > 0` before logging, and the receive loop checks `responseLength > 0` before `sis.write`, so a large read is dropped without a trace. Small reads stay under the sign boundary, which is why only big blocks fail.

I want the arithmetic done in `int`, narrowing to `byte` only where a value goes into the frame (`rsp[2]`). The handler's `rspLen` and `byteCount` become ints. The return type of `processModbusRequest` is a byte, so in the receive loop I mask its result with `& 0xFF` to read it as unsigned. I change the dispatcher's logging guard to `!= 0` and pass `rspLen & 0xFF` to `logResponse`. Widening the whole return path would touch more call sites than needed.

`Modbus.AddCheckSum` is still handed `(byte)(rspLen + 2)`, which is negative for long frames. I need to check that it treats its length as unsigned. If it doesn't, the CRC goes in the wrong place. A test should read the largest register count the handler accepts and check the full frame length and CRC. It should also cover counts just either side of the point where the length crosses 127.